When "another batch" runs past the last page of a type, it starts over at page 1, but the next press then shows page 1 again. Users get a duplicate batch right after every wrap. After wrapping, the following press should move on to page 2.

In getSortData, the page stored under "sort" + i is passed to mQidianRank.getTypePage. When that returns true, which seems to mean the end was reached, the code requests page 1 but also stores 1 in mPageMAp. Page 1 is already being fetched, so storing 1 makes the next call request page 1 a second time. The counter should hold the next page to ask for, so on wrap it should be 2. That matches the else branch, which stores the current page plus one. I prefer this to reworking when the counter advances, because it keeps the existing flow and is a one-value fix.

The same pattern appears twice in this fragment. It also appears in Fragment_Three, Fragment_Two_Test, Fragment_Common2 and Fragment_Common3, so all of them need the fix. Their comments and Javadoc currently say the counter resets to 1 and must be corrected too. I still need to check how getTypePage treats a type that has only one page. When it is asked for page 2, it probably just wraps again.

A test should pin down the sequence across a wrap: the wrapping call loads page 1, and the next call asks for page 2, not page 1.